Server status codes are written as bare numbers like 3000 in ArmListActivity's response handlers and in many other screens and the shared HTTP listener. That makes the checks hard to read and easy to mistype. Each comparison should use the project's named status codes instead. What each screen does on success or failure must not change.

ArmListActivity checks the literal 3000 in three callbacks. The zone count handler returns early unless errCode is 3000. The two send handlers show "发送成功" and call finish only when errCode equals 3000. Several other classes repeat the same kind of literal, among them LiteHttpListener's 3100 and 3101 and DeviceAddActivity's 3105 and 3106. The com.veldetra.shikealarm.http.StatusCode class already maps codes to messages for LiteHttpListener, so it is the natural home for named values. I will compare against StatusCode.SC_SUCCESS and import that class. I won't define a local constant in each activity, because that would scatter duplicates again.

The main risk is a constant holding a different number from the literal it replaces. SC_SUCCESS must be exactly 3000, and that needs a look before I switch. The control flow stays the same: the same comparisons and the same early return. The comments mentioning "errCode 3000" are still accurate. A useful test would feed each handler a 3000 response and a non-3000 one. It should show the toast and finish happen only on 3000, and the early return happen otherwise.